The forgot-password screen calls its libraries through short, meaningless names such as `u_2.c`, `y_2.d`, `i_2.v0(...).P(...).n0(...).H()` and `a_2.a`. Its captcha dialog is built through a `ConfirmPopupFactory`, and it takes `SpanUtils` from the app's own util package. Nobody can tell from the code what the phone check, status-bar setup or dialog sizing does. The sibling login screens are being moved to the libraries' public, readable APIs, so this screen should match them. Phone validation, status-bar styling and the captcha dialog must keep behaving as they do now.

Right now this activity reaches into its dependencies through identifiers whose meaning I have to infer from context. The phone check before sending a code runs `u_2.c(phone)`, and it does so in two places. `onCreate` styles the bars with a chained `i_2.v0(this).P(R.color.white).n0(true).H()`. `showCaptchaDialog` sizes itself with `y_2.d()` and `a_2.a(context, 342.4F)`, then builds the popup through `ConfirmPopupFactory.Builder`, which exposes `backgroundWidth` and `backgroundHeight`. What these names stand for is unclear on sight. That is the whole problem: the code works, but it can't be reviewed, and it no longer looks like the email and phone login activities that are moving to the same libraries.

From the call sites and the error strings, I read `u_2.c` as the exact mobile-number check behind `input_phone_regex_error`, so it becomes `RegexUtils.isMobileExact`. `y_2.d()` supplies a width that gets scaled by 0.8, so it is `ScreenUtils.getScreenWidth()`. `a_2.a(context, 342.4F)` turns a dp float into pixels, so it is `XPopupUtils.dp2px`. The immersion chain reads as `ImmersionBar.with(this).navigationBarColor(R.color.white).statusBarDarkFont(true).init()`. The other activities make the same mappings for their regex, screen and popup calls, so doing the same here keeps them consistent. I'm swapping names only. Neither of the two `isMobileExact` branches changes its early return or its toast.

The `SpanUtils` import moves from the app package to `com.blankj.utilcode.util.SpanUtils`. In the email login screen the calls on it become `with`, `append` and `setClickSpan`. This file only changes the import as far as I'm touching it, so I still need to check whether `SpanUtils` is actually used further down. If it is, those calls need the same readable method names, or the build breaks.

The dialog is the delicate part. I'm replacing `ConfirmPopupFactory.Builder` with `XPopup.Builder` and keeping `dismissOnTouchOutside`, `isDestroyOnDismiss`, `dismissOnBackPressed` and `autoDismiss` all set as before. XPopup's builder probably has no `backgroundWidth` or `backgroundHeight`, so the background dimensions go through `popupWidth` and `popupHeight` with `bgWidth` and `bgHeight`. That has a consequence I must not gloss over. The chain already sets `popupWidth(screenWidth)` and `popupHeight(screenHeight)`, and a second setter on the same builder most likely replaces the first. The dialog could then come out at 65% of the intended size rather than 80% of screen width by 342.4dp. I need to look at how `SwipeCaptchaView` and the rest of the builder use those values, and confirm the final popup size matches what users see today.

Beyond this file, `BaseActivity` already moves its relogin confirm to `XPopup.Builder` with `asConfirm` and `OnConfirmListener`, and the other login screens do the same import swaps. Any remaining users of `ConfirmPopupFactory`, the old app `SpanUtils` and the short-named helpers elsewhere still need a look before those can be dropped.

For tests, I'd pin down three things. First, the phone validation: an empty number shows `input_phone_number`, a malformed one shows `input_phone_regex_error`, and a valid one proceeds, on both code-sending paths. Second, the captcha popup's measured width and height, so any change from the repeated sizing calls shows up. Third, that the popup still ignores outside touches and back presses. A quick check that the status bar text is dark and the navigation bar white after `onCreate` would cover the `ImmersionBar` swap.